In the list adapter, some question/answer rows show stale data from another item after scrolling. When a recycled row is bound to an item with no question info, the avatar, username, question text and date keep whatever the previous item showed. When the total count is zero, the progress percentage and bar keep the previous value too. Each row should show only its own item's data, with empty or zero values when data is missing.

The bind methods in MultiItemAdapter set views only on the happy path. If `item.getQuestionInfo()` is non-null, they fill `ivAvatar`, `tvUsername`, `tvAsk` and `tvDateBottom`, or `ask` and `name` in the other layout. If it is null, those views are left alone. The progress text and `progressBar` are likewise written only when `getTotalCount() > 0`. Rows are recycled, so a view that is not written keeps the value from the last item bound to it. That is the source of the leaking text and percentages.

The direct fix is an else branch in each of these places that resets the views: a null drawable for the avatar, empty strings for the text fields, and "0%" with progress 0 for the bar. I prefer this over hiding the views, because hiding would change the layout and would also need matching show calls. A blanket reset at the top of each bind method would touch views the code already handles further down. Still to check: whether anything else in these methods is set only conditionally, and whether the avatar loader can finish late and overwrite the cleared image. A test should bind an item with question info, then rebind the same holder to one without it and with a zero total count, and assert that the fields are empty and the progress reads 0%.